The route map presenter states use names that don't match what the app does. Entering and leaving full screen appear as "suspend" and "refresh" with a paused state. Actions talk about camera locking, timers, record and start buttons, when the screen really shows map controls, a draw button, a drawing overlay and a screen-on flag. The names should describe the real behaviour so the state machine is readable and safe to change.

In IdleState, refreshMap claims to leave only the start button with the camera locked, calling lockCamera, hideTimer, hideMenu and showStartButton. suspendState unlocks the camera, disables location updates, hides the record button, loader and map, and wraps itself in PausedState. startRecording unlocks the camera and enables location updates. None of this describes the screen: the pair is really the full-screen toggle, and leaving it has to show the map controls and draw button again and let the screen turn off. I'm renaming these to exitFullScreen and enterFullScreen, returning FullScreenState. The actions become allowScreenOff, hideExitFullScreenButton, showMapControls and showDrawButton on exit, and hideMapControls, hideDrawButton, hideFabMenu, keepScreenOn and showExitFullScreenButton on entry. startRecording now hides the map controls and shows the drawing overlay, and exitFullScreen still returns this.

Patching the doc comments alone would leave every call site misleading, so I'm renaming throughout. The same work has to reach the presenter interface and MapActions, EditRouteState (which builds IdleState), the running-route state now called MockingState, and HomeFragment, which implements the actions. MockingState's exit shows the service button rather than the draw button, so the two states differ on exit. Tests should check that enterFullScreen returns FullScreenState holding the idle state, that exitFullScreen returns the same instance, and which actions each one calls.